The shared color constants in the theme package use lowerCamelCase names (colorPrimary, textBlack, textLightGray). Kotlin style expects PascalCase for top-level Compose constants like these, and linters flag them. Rename them to follow that convention and update every use across the app, including the PrimaryBtn and SubPrimaryBtn button defaults, with no visual change.

PrimaryBtn defaults backgroundColor to colorPrimary, and SubPrimaryBtn defaults color to it, both imported from cn.bririvel.theme. The same lowerCamelCase constants are used by activities and dialogs such as ThankCardActivity, InitPasswordActivity, MoodDiaryWriteActivity, CheckInTaskDialog and the city selector row. Kotlin and Compose naming guidance wants PascalCase for top-level Color vals, so these names break the project's style. I'm renaming at the declaration (colorPrimary to ColorPrimary, textBlack to TextBlack, textLightGray to TextLightGray) rather than adding PascalCase aliases. Aliases would leave two names for one color and the old ones would stay in use.

In this file only the import and the two default parameter values change. The rounded pill shape, the grey disabled state and the isEnable handling stay as they are. Any call site that still uses the old name will fail to compile, so the compiler catches whatever I miss. I still need to check the theme declarations and the other files that import them. No behavior changes, so a full build with the buttons showing the same primary color is the check I need.